PrefsHelper offers preference reads as getString2 and getBoolean2, and these numbered names are unclear. They also make call sites in fragments, activities, listeners and tests harder to read. Every caller should read preferences through plain getString and getBoolean, with no change in what it reads.

In this fragment the comment branch and the inform branch each call PrefsHelper.getString2 twice. The first call reads a switch key (GENIUS_DYNAMIC_SWITCH_KEY or INFORM_SWITCH_KEY). The second reads the cached data key, but only when the switch equals "CLOSE", and the result is assigned into value inline before the TextUtils.isEmpty check. The "2" suffix says nothing about what the method does, and it matches the getBoolean2 pattern elsewhere. The fix is a rename to getString and getBoolean across all callers. Adding wrapper methods would leave two names for the same read.

Here I only swap the method name. The conditions, the key arguments and the assignment inside the condition stay exactly as they are, so the behaviour does not change. The same swap is needed in the dynamic list callback, the click listeners, the activities, MineFragment and the register/guide test. I still need to check that PrefsHelper really exposes getString(Context, String) with the same semantics, and that no overload ambiguity changes which method is picked. The existing tests that assert on CAN_AUTO_LOGIN_KEY, HAS_GUIDE_KEY and PHONE_NUMBER_KEY through the renamed getters should keep passing unchanged.